The sky preview task still uses the old generic helpers: a shared dimension config, a general image-utility object, and generic mask fetch and apply calls. The other image tools have moved to per-feature configuration and a common temp-image store. The sky preview should do the same. It should read its own premium and free sizes, use the shared store for its temp file, copy, load and save steps, and use the sky-specific mask and compositing operations.

Today `preview` takes `owner.a` without a cast and picks its working size from `AppConfig.dimensionConfig()`, choosing premium or free based on `AppUtils.canProcessPremium()`. It gets a temp file and copies the input URI into it through `owner.imageUtils`. It then calls `owner.fetchMask(file)` and loads the file back into a bitmap. It combines the bitmap and mask with `owner.applyMask` and saves the result with `imageUtils.saveBitmap`. The sibling jobs now read feature-specific configs such as `getRemoveBgConfig` and `getRestyleConfig` and save through `saveTempBitmap`, so this task is the one still using the older helpers.

I will cast `owner.a` to `SkyWizard` so that `inputUri` comes from the sky request type. The size will come from `AppConfig.getSkyWizardConfig()`, keeping the same premium/free switch. All file work moves to `owner.imageStore`, and the mask step moves to `fetchSkyMask` plus `composeWithBackground`. The owner class probably needs to expose `imageStore` and those two methods; I still need to check that. The early `return null` when loading fails stays as it is. A test should confirm that premium and free users get the matching sky dimension and that a failed load still returns null. It should also confirm that a successful compose saves a temp file and returns its file URI.